When a user whose e-mail contains a plus sign (for example jan+ridic@example.com) sends their tests, the site gets the address mangled. The login doesn't match the right account, and the uploaded tests aren't stored under that e-mail. The e-mail, and the uploaded test data, should reach the site exactly as typed, so accounts with such addresses can upload their results.

Right now SendTestsAsync builds its form bodies by plain string concatenation. The login request is "hash=" + Licence.getMD5() + "&email=" + email + "&heslo=" + sha1, and the upload is "json=" + gson.toJson(tests). Both go to HttpUtils.httpPost as raw parameter strings, which the server probably decodes as application/x-www-form-urlencoded. In that format "+" is read as a space, so jan+ridic@example.com arrives as "jan ridic@example.com". The JSON body has the same exposure: any "+", "&" or "%" inside test data, including the e-mail the tests probably carry, gets split or altered.

The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8" before concatenating. I'll leave the key names and the sha1 hash as they are, since the hash is hex and Licence.getMD5 is probably hex too. I'm not going to rework HttpUtils to take a parameter map. That would be a wider change, and encoding at the call site is enough for these two requests. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the fallback is the raw value. An empty test list still encodes fine, as "%5B%5D".

The test should register an account with a plus address, log in and send with it, and then check that both tests upload and that the site's stored tests contain the exact address.